The test for the sync extractor only really runs on 64-bit Linux. On any other machine it is skipped, so the extractor's output is never checked there. The test should run everywhere the extractor supports and compare the extracted file against the right stub for whichever OS the build is running on.

Today syncExtractorWritesAnExecutableCopyForThisMachine starts with assumeTrue on ClientConfiguration.getOs() being "linux64". It then always compares the extracted file with ../stubs/btsync64. On linux32 or arm hosts the test is silently skipped, so the extractor's per-platform choice of binary is never pinned down there. The assumption exists only because the expected file is hard-coded.

Instead of the assumption, I map the OS string to its stub name: linux64 to btsync64, linux32 to btsync32, arm to btsyncArm. I then resolve that name under ../stubs. That keeps one test covering every platform, rather than three near-copies each with its own assumption. Map.of returns null for an unknown OS. Paths.get with a null child would then throw, so the test fails loudly on an unmapped platform instead of skipping, which I'm fine with. I still need to confirm that btsync32 and btsyncArm exist in the stubs folder. The assumeTrue import goes away and java.util.Map comes in. The test still checks that the file is executable and that its contents match the stub.